Ids 4 and 6 of ActionDispatcher2 (the role change and the deactivation) should run in the build. Today they sit in the set-aside class ActionDispatcher2Rest. That class's doc comment should then list only the bodies that still cannot build, so the record stays accurate.

ActionDispatcher2Rest holds the bodies of ActionDispatcher2's ids 0, 4, 6, 13, 20 and 22. Its doc comment says why each is left out. The role change and deactivation (ids 4 and 6) go through StaffActionRouter as a function reference and through core's ApiRequestContinuation. The settings save goes through AppActionCoroutine. Now that 4 and 6 move into the build, the comment has to drop them. It should name only the settings save's AppActionCoroutine dependency, not StaffActionRouter or ApiRequestContinuation. Its statement that the build calls the view models' own actions then covers only 13, 20 and 22. The reference to tools/left-out.txt stays.

Other files change as well. ScreenContentLambda's left-out list loses the internal expense row, probably for a related reason. tools/left-out.txt and the class body probably need updating to match, which I still have to check. Ids 4 and 6 also need to route correctly in ActionDispatcher2. A test should check that they dispatch the role change and deactivation actions, and that 0, 13, 20 and 22 behave as before.